The settings holder keeps the reader's pressure reading (table entry 4) in a field named pressureOffset. That name is misleading. The value is not an offset: it is the measured pressure, converted to the table's unit and divided by 10, then shown in kPa in row 6 and passed to the pressure dialog for F231-family devices. Anyone reading the code or the pressure arithmetic can take it for a correction term. The field should be renamed to say what it holds, with no change in behaviour.

SettingsHolder's pressureOffset is filled in two places. One is the refresh path inside the holder. The other is LoadValuesThread, which writes straight into the holder's public field. Both read ValueTables.values entry 4 as a float, run it through UnitConverter.convert using the unit string in ValueTables.units entry 4, divide by 10, and format it with "%.3f %s" and "kPa" into values slot 6. The click handler for F231-family devices passes the same field into OffsetDialog, with a PressureDialogListener of kind 1. The comment there says kind 1 drives absolute pressure arithmetic. Calling an absolute reading an "offset" invites mistakes when someone later edits that arithmetic.

I'll rename the field to pressureValue. That fits temperatureValue, which sits three fields below it, and describes the content. The alternative would be a comment on the field, but the name shows up at every use, so fixing the name fixes the confusion everywhere at once. The field is public, so every external writer has to change in the same step. LoadValuesThread is one. I should search the project for any other references, since a leftover would simply fail to compile. OffsetDialog's own parameter name may also say "offset"; that still needs a look, but it is a separate concern. I'll keep the conversion, the divide-by-10, the format string and the slot numbers exactly as they are.

Nothing should change at runtime. A test should pin that for a known table value and unit, values slot 6 still shows the converted value divided by 10, to three decimals, in kPa. It should also check that the F231 dialog receives that same number. While I'm editing, I'll also fix a stale phrase in a ParamViewHolder comment that says "mode name" where it means "row title".